The groups detail dropdown still manages its subscriptions through plugin-local wrapper types, a disposable bag and a subscription type, instead of RxJava's own. Across the plugin we are standardising on the io.reactivex disposables, and this screen should follow. Its behaviour, including how subscriptions are held and released, should stay exactly as it is.

GroupsDetailDropdown holds its Rx subscriptions in two fields. `disposables` is built from DisposableBag, and `membersSubscription` is typed as the plugin's Subscription. The file already imports rxkotlin's `addTo`, which attaches to an io.reactivex CompositeDisposable, so the plugin-local wrappers only add indirection. Other classes are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable` in the same sweep, for example GatewayDropdown now calling `clear()` and MessageDropDown using PublishSubject. If this file kept the old names, it would be out of step with them.

I'll swap the two imports and the two field types and leave the rest alone. The RxJava names are the real library types that `addTo` and `subscribeBy` already work with. Keeping a local alias would just preserve the indirection I'm trying to remove. What I still need to check is every call made on `disposables` and `membersSubscription` further down. Wrapper method names may differ from `clear()`, `dispose()` or `isDisposed`, as they did in GatewayDropdown, and each one has to map to the right RxJava call. A test should confirm that closing the dropdown disposes the members subscription, and that reopening it resubscribes cleanly.